The label template editor has no data behind it. The screen that edits the printed label template cannot load the list of placeholder codes to offer (each written {code} in a template, with what it stands for). It also cannot fetch the label template the branch has saved on the server, and it cannot save an edited template back. Cashiers need to look up the codes, see the branch's current label layout, and store their changes on the server, so that every device in the branch prints labels the same way.

DataManager currently wraps the local database, preferences and ServerApi for sessions, products, rooms and queued print jobs. Its last method, saveWaitingPrintData, keeps a failed print job for a later retry. Nothing here reads the placeholder catalogue or touches print templates, yet the temp editing screens already expect a presenter that exposes listPrintCode and a sample order. I need three calls. The first returns the placeholder codes. The second gets the branch's label template. The third saves an edited template.

The placeholder catalogue is static and belongs to the app, so I read it from a bundled asset, print_temp_code.json, and do not ask the server for it. I wrap the read in Observable.fromCallable so the disk access can run off the main thread like the other calls. I open the reader with UTF-8 explicitly because the descriptions are Vietnamese. try-with-resources closes the stream even when parsing fails, and any IOException or JSON error goes down as onError. Gson needs a TypeToken to build a List<PrintCode>. Opening the asset is why this method takes a Context, unlike the rest of DataManager. The asset file itself still has to be added.

On the server side, ServerApi gets GET and POST endpoints on api/printtemplates. The GET takes a type query, and the label template is type 12. I keep that number in a private constant, so callers never pass it and cannot ask for the wrong template. When nothing is saved, the server returns a template with no content, so callers have to handle a null content. Saving posts a PrintTemplateTemp, which wraps the TempPrint under "PrintTemplate", and returns a Completable.

A test should check two things. It should confirm the asset parses into codes with their descriptions, with accents intact. It should also confirm that getPrintFormatTemp asks for type 12.